The payment-options page-data handler is a top-level function outside PaymentsOptionsViewModelImpl. It cannot set the view model's header and list LiveData or use its exception handler directly. It should be able to work with those members straight through property access, without relying on getter accessors, so it can fill the page when a response arrives.

PaymentsOptionsViewModelImpl holds rvItemsLiveData, headerLiveData and exceptionHandler as private members. The top-level handlePageData helper sets the header and list values on the view model and launches wallet fetching with its exception handler, and it currently goes through getter methods for that. I want the helper to reach these members as plain properties. That means widening their visibility. I'll make them internal rather than public so they stay within the module and don't become part of the class's outward API. The other LiveData fields, like pageLoadingLiveData, are already public, so this doesn't alter anything a caller outside the module can see.

The exceptionHandler keeps its behaviour: it only posts false to blockingLoaderLiveData. Alongside this, the helper switches to the property syntax and to fetchAllWalletsInBackground, which probably needs a check that it exists on the view model. Any remaining callers of the old getters also still need a look. A test should check that handlePageData with a non-null response fills headerLiveData and rvItemsLiveData. With a null response it should call showContentAndHideLoader instead.